Several of our Robolectric test classes each carry their own copy of the same small helpers. Tapping a recycler card and waiting, typing into a dialog field, reading the Cash tab's text and reading the stored coin counts are written out separately in the maintainer jobs tests, the maintainer rules tests, the customer jobs tests and the rules tests, under different names. I want one shared set of helpers that every test class uses, so the suites read the same way and a fix only has to be made once.

MaintainerJobsTest defines its own `cash(id)`, `cashText()`, `tapCard` and `field`. MaintainerRulesTest has the same click-then-`idle(0)` and EditText-setText logic, named `open` and `type`. CustomerJobsTest keeps a private `stock()` that lists the four coin counts, and RulesTest has a near-copy called `stored()`. Every one of these test classes extends AppRunner, which already has `card`, `dialog`, `idle` and `coins()`. So I'll move `tapCard`, `field` and `cashText` there, plus one `stock()` list. The local copies go away, along with the imports they leave unused, such as EditText in this class.

I'm dropping the general `cash(id)` instead of moving it. Besides `cashText`, only two lookups in this class need it: the coin insert button and the return tray. Those can call `Fragment_Cash.view.findViewById` directly, and `cashText` in AppRunner can do the same. RulesTest already has a method named `stock(...)` that inserts a coins row. I'll rename it to `addStock` so it doesn't clash with the inherited `stock()`, and the call that used `stored()` should read `stock()`.

RulesTest builds its coins through its own `app` and probably never launches an activity. If so, `coins()` in AppRunner can't use `activity` for the data helper, so it should use `RuntimeEnvironment.getApplication()`. That needs a check that it opens the same database. All of this is behaviour-neutral. What matters is that every existing assertion still passes: the Cash-tab totals before and after the tray clears, the dialog validation cases, and the change-making stock lists.